The person-area test helpers are awkward to use. Almost every person test clicks something on the 我 tab or on a screen, then fetches the screen that click starts, writing those two steps out each time. The helper class also carries pieces that no longer earn their place, such as a routine for putting back fields of a shared server entry and a hand-rolled per-channel colour check that is hard to read. I want the helpers trimmed and regrouped so the person tests stay short and easy to follow, with no change to what they check in the app.

Today the helper class signs in as 101 and opens the hall's 我 tab through `me()`. It also offers a way to leave a screen and come back, a depth-first `find`, text and typing helpers, and `waitForHead`, which polls until the head image shows a colour. Opening a screen from a click is not wrapped. Each test calls `click` on a view and then `next` on the activity that should start the new screen. That pair repeats across the person tests, and it repeats in two forms: one starting from a `PersonMeHome` fragment, whose view and activity must be fetched first, and one starting from an `Activity`.

I will add two overloads that click the given id and return the started activity. The fragment version clicks inside `home.getView()` and asks `home.getActivity()` for the next screen. The activity version clicks and calls `next` on that same activity. I considered a single version taking a root view. It would still need the activity to call `next` on, so two overloads keep the call sites simplest.

The `restore(JSONObject, JSONObject)` helper copies saved fields back onto a stored server entry, because the tests share one server. I plan to drop it along with the `org.json` and `Iterator` imports. Before I do, I need to check every person test that calls it. Each one must either stop changing shared data or put the data back some other way. Otherwise later tests in the same run could see leftover state. I will also remove `assertNotNull` from `text(View, int)`. A missing view will then fail with a `NullPointerException` rather than a "no view" message. That is less descriptive, but the stack trace still points at the lookup, and the simpler body reads better. The `text(Activity, …)` and `type` helpers move beside `text(View, …)` so related helpers sit together. Their behaviour does not change.

In `waitForHead`, the current check compares each 8-bit channel at shifts 0, 8 and 16. It fails if any single channel is off by more than 8. I will use `Color.red`, `Color.green` and `Color.blue` and require the sum of the three absolute differences to be under 24. That states "about this colour" plainly. It does change the tolerance, though. One channel alone may now be off by as much as 23 if the other two match, while a case with every channel off by exactly 8, which passes today, would fail. The pictures the tests load are solid test colours, and a scaled centre pixel should sit very close to them, so either rule should behave the same there. The lambda will also read `head.getDrawable()` twice instead of keeping a local. Both reads happen inside the same poll, so that is harmless, and the `Drawable` import goes away.

The `find` recursion stays depth-first. It returns the root if the root passes, otherwise the first passing child, otherwise null. I will only fold the `instanceof ViewGroup` test into the loop condition, which matches the style now used by the texts helper elsewhere in the test tree.

To pin this down, the person tests should move to the new open helpers and assert the type of the screen each click reaches. That shows both overloads start the intended activity. The head-picture tests should still pass under the summed tolerance. Any test that used to call `restore` must still leave the shared server in a state that later tests accept. Running the person tests in one batch, in different orders, is the check on that.